Routers still call the old QRouter methods `replaceFragment` and `openIntent`, and they reach parameterless destinations through `.instance`. The navigation API has moved on, so these call sites should use the current QRouter calls and refer to the destinations directly, with no change in behaviour.

In CreditingRequisitesRouterImpl, `navigateToReceiverInput` calls `router.replaceFragment(LogoutDestination())`. `navigateToReceivingMethods` replaces with `ForceUpdateDestination.instance`. `navigateToRequisitesSelector` goes through `openIntent(CalculatorDestination.instance)`, and `navigateToSuccess` calls `newRoot(CalculatorDestination.instance)`. The QRouter API is moving to `replace` and `open`, and destinations with no arguments become objects that are referenced directly. That leaves the `.instance` accessors and the old method names stale. The same rename runs across the other router implementations (ReceivingMethod, PredefinedTransfer, Repeat, Login and the verification routers), so I update this file the same way.

Each call keeps its navigation semantics: replace stays replace, open stays open, newRoot stays newRoot. `LogoutDestination()` is still constructed with its defaults. I leave the members I'm not touching alone and check afterwards that nothing here still refers to `.instance` or the old method names. A router test should verify that each navigate method calls the matching QRouter method with the expected destination.